The export test for the invoice preview checks what the PDF should show by looking at the views the page is built from, not at the PDF that is written. It lays the views out itself, reads their text and measures where the total sits. Only the page count is compared with the exported file. So a PDF that drops the total or an item, or that repeats an item, could still pass. The test should confirm the content against the pages of the exported PDF itself, for both the short invoice and the long multi-page one.

Today the test exports a one-item invoice and builds the A4 pages with `DataManager.getInstance().buildPages`. It compares only the number of those pages with `AppFlow.pdfPages(pdf).length`. Everything after that works on the view tree. `drawnAt` finds the total's `TextView` and checks that its text contains "21.50", and the test then checks that its rect ends within the page height. `pageTexts` sets each page as the activity's content view and collects `AppFlow.texts`. For the forty-item invoice it calls `buildPages` again and counts "Nail" + i followed by a newline in that view text. None of these checks look at what the PDF actually draws.

That is the gap. The file a user shares is produced by the export path, and the test only proves that the views hold the right strings. If a rendering step clips the page, misses the total row or draws an item twice across a page break, the views would still read correctly. The related test files point the same way. The report test now joins the texts of `AppFlow.pdfPages` and looks for whole rows. The estimate test reads the printed and emailed PDFs for "Design" and "Hosting". I'll take the same approach here.

For the short invoice I'll keep the array that `AppFlow.pdfPages(pdf)` returns. I'll assert that `exported[0]` contains "Acme Tools", "Bob Client", "Hammer", "Total" and "21.50". "Total" is new: the old view check confirmed the value but not the label. Because the total is now read from the drawn page, the bounds check on its rect adds nothing, and `drawnAt` can go. One check has to stay on views. The invoice number is meant to be drawn in the colour of the page behind it, and text extraction can't tell colours apart. So I'll keep the bitmap draw and inline the rect lookup for `R.id.invoice_no` with `getDrawingRect` and `offsetDescendantRectToMyCoords`. Then I'll compare the pixel at `at.right - 1`, `centerY` against `getCurrentTextColor()`. I'll reword the comment so it no longer claims the total-on-page check.

For the long invoice I'll export a new file with `DataManager.getInstance().createPdfFile(preview, invoice, invoice.getBusinessTemplateId())` and pass it through `pdfPages`. I'll assert more than one page and join the pages into one string. One edge case matters. The view text separated each item with a newline, but extracted PDF text probably puts the item's other columns on the same line. So the delimiter after "Nail" + i becomes a space. That still keeps "Nail1" from matching inside "Nail10". The indices run from 10 to 49, so all are two digits, and "Nail10 " can't match a longer name.

On the last page I'll also assert "Total". That catches the case where the pages split but the closing total row is dropped. Once nothing calls `pageTexts`, I'll delete it too. The `Activity` import may then become unused and is worth a check.

The test should pin down three things. The exported page count matches `buildPages` for the one-item invoice. The single exported page names the business, client, item, "Total" and the amount. The invoice number still differs from its own text colour where it is drawn. For the long invoice, it should pin that each of Nail10 through Nail49 appears exactly once across the exported pages, and that the final page carries the total. The export-count and paywall assertions before this stay as they are.